Pausing a ride has three rough edges. The tab bar appears when a ride is paused and covers Resume and End ride, so a finger tap lands on the tab bar and not on the buttons. After pausing, the ongoing notification still shows its riding action, because nothing refreshes it once the timer stops; it should offer Resume. With the phone turned to landscape, the riding panel and its ride buttons do not appear while riding. Riders need to be able to resume or end a paused ride, from the screen or the notification, in either orientation.

The ride tests drive the map's ride buttons with press(), which calls the click listener directly. That works wherever the view sits, even under another view. So when the tab bar comes up on pause and overlaps Resume and End ride, the tests still pass, although a real finger hits the tab bar. The tests have to tap where a button is drawn. tapAt from the plan-route tests does that, so I use it for Resume in the main ride test, for End ride inside endRide, and for the landscape buttons. For the first pause I keep press(), because the tab bar is not showing yet while riding.

tapAt dispatches touch events, and the view probably posts its click the way it does for a finger. So the intent from the tapped button may not exist yet when deliver reads nextStartedService. deliver therefore idles the looper first, then hands the service the intent, then idles 600 as it does now. Callers that already pause before pressing are unaffected.

The fix itself is in MapFragment.setupBottomViews. In PAUSED_TRACKING, bottomTrackingContainer and rideButtonsLandscape get a bottom margin the height of the bottom navigation, and 0 in every other state, so the buttons return when riding resumes. I considered hiding the tab bar while paused, but it shows on purpose, so I move the buttons instead. The same function makes bottomStartContainerLandscape and rideButtonsLandscape visible exactly when bottomTrackingContainer is, which ties the landscape panel to the states the portrait one already follows. Setting the margin through OrientationUtils.setOnBoth probably covers whichever of the two containers exists in the current layout; I still need to check how it handles a view missing from one orientation.

For the notification, updateNotification is driven by the timer's ticks, and pause calls stopTimer, so the last notification, from the riding state, stays posted. I call updateNotification with timerInSeconds.value or 0 and the current state right after stopTimer, in both the manual pause and the auto-pause path, so either kind of pause offers Resume. The 0 fallback covers a timer that never emitted.

The main ride test grants POST_NOTIFICATIONS so the notification is actually posted on newer APIs. After the pause it reads the notification under TrackingService.SERVICE_ID and asserts it has a single action titled with R.string.Resume_Session. It takes a "paused" screenshot, taps Resume, asserts the machine is tracking again, then calls endRide and checks the state returns to IDLE. This pins both geometry paths: Resume on the way back, and End ride inside endRide.

The new landscape test runs with the "land" qualifier. startRide gains a from parameter that defaults to bottom_container, so existing callers stay the same, and this test starts from center_buttons_landscape. It asserts trackingLandscapeTopContainer and bottomStartContainerLandscape are shown, which catches the missing visibility. It then taps pauseRideLandscape and asserts PAUSED, and taps the root of endRideLandscape and asserts IDLE. Screenshots at riding and paused give a visual check of the margins.